Reparenting a model element currently bypasses the store's write-access rules. A caller who lacks write rights can still move an AbstractSignalBasedToISignalTriggeringMappingARRef into or out of a SignalServiceTranslationEventProps' serviceElementMapping list just by setting its owner. This lets an unauthorized change happen silently, and it may already have detached the element from its old owner. The owner setter should refuse such a change with the store's unauthorized-access error and leave the model untouched.

In the owner setter for the signalServiceTranslationEventProps_serviceElementMapping relation, the code takes the current owner when this relation is the current parent role. If that owner differs from __arg, it goes straight to detaching. When the old owner is a real MDFObject in that role, it removes this element from getServiceElementMapping442877885(). Otherwise it takes the other branches. Nowhere is there a write-access check, so any caller can reparent the element. The same owner-setter pattern appears across many generated element classes, and each one needs the same guard.

I'll call hasWriteAccess with the relation name "signalServiceTranslationEventProps_serviceElementMapping_Owner" and the new value. If it returns false, I throw GUnauthorizedModelAccessException with a message naming the relation, and I import that exception. The check goes inside the oldValue != __arg branch, before any removal. Putting it there matters for two reasons. A no-op assignment should not fail on permissions. A denied change must not half-detach the element or leave undo or change-log traces. Placing the check at the top of the method would reject no-op sets. Placing it after the removal would mutate the model before refusing. A test should cover four cases: a denied reparent throws and leaves the old owner and its list unchanged; setting the same owner does not throw; passing null to detach is still checked; a permitted change behaves as before.